When an ad banner is handed no ad info, for example after a failed or empty fetch, it should keep showing the ad it already has. It should not load blank or broken content into its web view. Today the null case is not guarded.

Right now the banner's loadAdInfo goes straight to building HTML from the info it is given and pushes that into mWebView. If that info is null, the banner probably either crashes while building the markup or loads empty data over the ad that is already showing. The sensible behaviour is to return early when the info is null. That leaves the current page, the click URL and the mask layout exactly as they are. I prefer this over clearing the view or showing the mask, because a transient empty response shouldn't blank a visible ad. The other parameters (the two leading zeros, the sizes and the two trailing zeros) don't matter once the info is missing.

The test should first load a real ad and check its HTML. Then it calls loadAdInfo with null and the same style of arguments. It asserts that the last loadDataWithBaseURL data is still that HTML, which proves nothing new reached the web view. Related hardening is going in elsewhere, covering link handling in the browser and bitmap scaling. Those have their own tests, so this test only needs to pin the null case.